When a settings change restarts a running tunnel, the tunnel is stopped and brought back about 700 ms later. If the user disconnects during that window, the pending start still fires and the VPN comes back on. A disconnect must be final. A restart that is still waiting should be dropped whenever any stop comes in first.

On ACTION_RESTART the service checks that client is not null. It then calls stopTunnel, shows "Применяю настройки…", and posts an anonymous lambda to a fresh Handler on the main looper that calls startTunnel after 700 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. A stop that arrives in the gap, such as the user disconnecting, runs stopTunnel while client is already null. The timer then fires anyway and starts the tunnel the user just turned off. The comment's promise that restart never brings back a disconnected tunnel only holds at the moment the intent arrives.

I'll keep one main-looper Handler and one Runnable for the restart as fields. stopTunnel will remove that Runnable, the same way it already removes noticesTick. Putting the cancel inside stopTunnel, rather than in each stop action, covers every path. The restart itself calls stopTunnel before it posts, so it doesn't cancel its own start. Two quick restarts already leave a single pending start, because the second one finds client null and does nothing. A test should send a restart and then a stop within 700 ms, and check that startTunnel never runs afterwards.